Texture loading and other places that ask for the current activity or context are full of casts that add nothing: the code casts the result of the activity holder's getContext() to Context, casts a looked-up atlas region to TextureRegion, and casts the built texture cache to ObjectCache. These casts clutter the code, hide what the accessors really return, and would cover up a real type mismatch if one ever crept in. Every call site should use these values as the compiler already sees them, with behaviour left exactly as it is today.

Today the texture manager looks up a sprite sheet's region by index and casts the result to TextureRegion. When no sheet is present it throws the "Unable to find texture region with ID = " error. loadTexture and loadTiledTexture register the named asset with the menu screen's assets, then hand AssetLoader the texture and the holder's context, cast to Context. The constructor builds textureAssets from a fixed table of power-of-two textures and casts the builder's result to ObjectCache. Other classes follow the same pattern. Sound casts the context. The purchase manager casts it before every call into BillingHelper. The menu actions and timer listeners cast the holder's activity to Activity before calling finish, startActivity or startActivityForResult.

These casts are probably leftovers from a time when the holder and the collections returned untyped objects. If getContext() already gives a Context, getActivity() and get() already give an Activity, atlas.regions already yields TextureRegion and builder.build already returns the cache type, then each of these casts does nothing. Worse, a cast like this would turn a real type error into a ClassCastException at runtime, when the compiler could have caught it at build time. I want to confirm the declared return types before I drop each one, because a cast that is still needed must stay.

So I remove only the redundant casts and leave the others. Some casts in this file still look necessary or at least harmless as things stand: the Texture and AssetHandle casts on textureAssets.get, the SpriteSheet cast on state.get(), and the (Object) cast on the name. I leave those alone rather than widen the change. The same applies elsewhere: OpenScoreloop still passes the activity to the Intent constructor as a Context, and the debuggable check still goes through ContextWrapper. The point is to remove dead casts, not to rework how these objects are typed.

There is no behavioural edge case, because a correct cast compiles to the same call. The risk is overload resolution. If AssetLoader, SoundLoader or BillingHelper had overloads that differ in the context parameter's type, removing the cast could pick a different method. I should check that each of these methods has only the one matching signature. The "further files" presumably carry the same cleanup, and probably also the stronger return types that make these casts redundant. Every caller of the activity holder needs a quick pass to confirm it still compiles.

A clean build is the main check. Beyond that, a test should pin down that getTexture by index still returns the region at that index and still throws with the same message when no sheet is loaded. It should also check that loadTexture still registers the asset before loading it, so the cleanup provably changes nothing at runtime.